The DI factories, ApiFactory among them, type their dependencies and themselves with an opaque provider interface named g.a.a. Dagger's generated component and the other factories need to agree on the standard javax.inject.Provider contract so they plug together cleanly. ApiFactory should implement, store and accept javax.inject.Provider, and its behaviour should not change.

Today ApiFactory implements g.a.a<WebSocketBookingUpdater>. It holds g.a.a<e_2> for Gson and g.a.a<a0> for the HTTP client. Its constructor and static create take the same types, and its get() builds a new WebSocketBookingUpdater from the two values each time. The DaggerAppComponent fields, SettingsFactory, ManagerFactory, LocationRepositoryFactory and ClientProviderFactory are all moving to javax.inject.Provider together. If this file keeps the opaque type, create(...) no longer accepts what the component passes in. ManagerFactory, which now takes a javax.inject.Provider<WebSocketBookingUpdater>, also can't receive this factory.

I'll use the fully qualified javax.inject.Provider instead of adding an import. That matches the neighbouring factories written in the same style and avoids any clash with the short names e_2 and a0. The body of get() and the wiring of the two fields stay the same. Only the types change, and the instance-per-call behaviour is kept. A compile of the component plus a test that create(...).get() returns a fresh WebSocketBookingUpdater on each call would pin this down.